When a user row's checkbox is checked or unchecked, the selection listener posts its change notice through an unclear `k.c.a.c_2` helper, not the standard greenrobot EventBus that the rest of the app is moving to. It should post through EventBus so that subscribers reliably get the NoteModel notice and selection-dependent UI stays in sync.

Today the listener handles a checked box by putting the row's ContactSortKey into SelectionManager's map, keyed by its count (the user id), so re-checking the same user replaces the entry. On uncheck it removes the entry, but only if isSelected is true. After each change it posts a NoteModel through `k.c.a.c_2.a().a(...)`. Other listeners, callbacks and ActivityMain are switching to `EventBus.getDefault().post(...)` and `register(this)`. If subscribers register on the real default bus, events sent through the unclear helper probably never reach them. So I call the default bus directly here, which also means adding the org.greenrobot.eventbus import.

The map field is now named `selected` on SelectionManager, so I need `selected` in place of `selectedMap`. I still need to check that isSelected reads the same map. The behaviour stays the same: unchecking a user who is not selected posts nothing. A test should pin down that one check posts exactly one NoteModel, that re-checking the same user leaves a single entry, and that unchecking an unselected user posts nothing.